The coroutine start wrapper that runs a one-argument block with itself as continuation still depends on the Kotlin runtime's continuation, function and result-check types. Its sibling wrappers and the shared invokeBlock helper are moving to the project's own equivalents, and this class has to match. Otherwise the types will not line up across the wrappers, and Kotlin stays a runtime dependency. Its behaviour should stay the same.

CoroutineWrappers$StartWithReceiver extends RestrictedContinuation. It stores a block typed as Kotlin's Function1 and takes a Kotlin Continuation in its constructor, which it null-checks with an empty message. invokeSuspend is a small state machine. At label 0 it sets label to 1, calls ResultKt.throwOnFailure on the incoming value, casts the block to arity 1 through FunctionCasts.asArity and invokes it with itself. At label 1 it sets label to 2, runs the same check and returns the value. Any other label throws IllegalStateException("This coroutine had already completed"). Setting label before the call means a resume during the block takes the return branch.

I'm swapping the types rather than adding adapters around the Kotlin ones. The siblings (CreateBlock, the Intercepted variants, ReturnValue) and CoroutineWrappers.invokeBlock are all moving to DialogWrapper, OneArgFunction, TwoArgFunction and ResultChecks, so anything else would leave mixed types at the call sites. The block field, the constructor parameter, the local variable and the cast target after asArity all become OneArgFunction. Both throwOnFailure calls become ResultChecks.setVisibility. Its name is unclear, so I still need to confirm it rethrows a failed result the same way. Callers that construct this class need a look so they pass a DialogWrapper. Tests should check four things: the first resume invokes the block exactly once with this instance, the second returns the resumed value, a third throws with that message, and a failure result still surfaces at both labels.